Changing the language in the settings dialog does not reliably update the game. Only a switch to or from Russian reloads the game; other switches try to update the current screen, and the game's texts can come out wrong. Also, if the splash logo was released earlier, even the Russian font switch is skipped. Every language switch should save the choice and reload the game in the new language.

Today `setLanguage` saves the code, updates the bundle and resources, and then branches. If the switch crosses Russian and `gameResources.logo` is set, it posts a switch to a new `IntroScreen`. Otherwise it calls `game.gameConfig.localize()`, `LabelLocalizer.localizeScreen(this)` and `refreshTabs()` on the live stage. The trouble is that the config's names are translated in place. A second `localize` therefore starts from already translated text, not from the original keys, so the in-place path probably cannot translate them correctly. The `logo == null` case is also wrong: a font change then falls through to the in-place path and the Russian font never loads.

So I drop the branch and always reload through the intro screen. If the logo is gone, because the transition screen let the splash go, I first call `loadSplash(packResolutionName)` so `IntroScreen` has something to show. Tests should check three things. French reaches a new stage, saves "fr" and shows English fallback text such as "Claim". Russian loads a font whose name starts with "rubrica". Switching back to English restores "berlinsans".